In the prayer-time activity, the code that schedules each prayer alarm picks an AlarmManager call by comparing Build.VERSION.SDK_INT against the bare numbers 23 and 19. A reader has to remember which Android releases those numbers mean, and the same pair of magic numbers appears in every alarm block. The scheduling behaviour is fine. The wanted outcome is for these version checks to name the Android releases they mean, so they read plainly, match the style being used across the rest of the app, and stay easy to audit later.

In ActivityWaktuSolat, each prayer alarm is built the same way. A PendingIntent is created with FLAG_UPDATE_CURRENT, carrying the alarm's milliseconds and a request code made by appending a digit to requestCodeOffset. Then comes a three-way branch. If SDK_INT is at least 23, it calls setExactAndAllowWhileIdle with RTC_WAKEUP. Otherwise, if SDK_INT is at least 19, it calls setExact. Otherwise it falls back to plain set(). The comment above the first block says why: from 23 the alarm has to be allowed to fire during Doze, from 19 set() can be batched and delayed, and older releases deliver set() on time. That branch is repeated for every alarm, the ones with request-code suffixes 2 through 7 as well as the first.

The problem is readability, not behaviour. The numbers 23 and 19 are magic values. The comment explains them once, but the later copies depend on the reader scrolling back to it. The platform already names these levels: Build.VERSION_CODES.M is 23 (Marshmallow) and Build.VERSION_CODES.KITKAT is 19. Using those names makes each condition say which release it is guarding against.

I could pull the whole branch into one helper that takes the AlarmManager, the time and the PendingIntent. That would remove the duplication, and the repetition invites it. But it is a structural change, and what I'm after here is a like-for-like swap of literals for named constants, the same kind of cleanup other files get at the same time. IssueAdapter gets the same M constant for its permission check, HTTP status 200 becomes HttpStatus.SC_OK, 0 becomes Context.MODE_PRIVATE, and a raw drawer gravity and location priority become Gravity.LEFT and a LocationRequest priority constant. So I keep every alarm block's shape exactly as it is and only change the two comparisons in each. A helper can come later.

The edge cases are the comparison bounds, and they have to stay exact. The first test is still greater-than-or-equal against 23, now written as M. The second is still greater-than-or-equal against 19, now written as KITKAT. Their order is unchanged, so a device on 23 or higher still takes the Doze-aware path, 19 through 22 still take setExact, and anything below 19 still uses set(). Build.VERSION_CODES is a compile-time constant class, so the compiled comparisons are the same values. The request codes, extras, flags and RTC_WAKEUP type stay untouched. No import is needed, because Build is already used here and VERSION_CODES is nested inside it.

Beyond the alarm blocks in this activity, I should probably search the rest of the project for other bare SDK_INT comparisons so the style is consistent. Any alarm re-scheduling code elsewhere, for example after boot, still needs a look to see whether it carries the same literal checks. I'll also check that the explanatory comment above the first block still reads correctly with the named constants. It talks about API 23 and API 19, which remain accurate descriptions of M and KITKAT.

Since this is a pure refactor, a test should pin down that the method chosen for each API level is unchanged. With a Robolectric-style test or a mocked AlarmManager, running the scheduling at SDK 23 should record setExactAndAllowWhileIdle, at 19 or 22 it should record setExact, and at 18 it should record set(). Each alarm should have the same trigger time and request-code extra as before. Checking the boundaries at 18/19 and 22/23 catches any slip from greater-than-or-equal to greater-than.